The rubric click listener builds the arguments for the rubric dialog through an unclear helper, `h.h.b.f_2.c`, so it is hard to see what bundle is passed to `HomeworkRubricDialog`. The call should use a well-known, readable way to build that bundle, with the dialog's behaviour unchanged.

When the rubrics list on the fragment is non-null and non-empty, the listener creates a `HomeworkRubricDialog`. It sets its arguments from a Pair keyed "RUBRIC_BUNDLE_KEY" holding `fragment.rubrics`, then shows the dialog under the tag "MY_RUBRIC_DIALOG_FRAGMENT". The bundle comes from `h.h.b.f_2.c`, whose name says nothing about what it does. From the call it probably turns pairs into a Bundle, but I would have to check that helper to be sure. I am calling AndroidX `BundleKt.bundleOf` directly instead, which states the intent plainly.

Since the helper looks like a pair-to-Bundle builder, a test should pin down that the dialog still reads the same rubrics under "RUBRIC_BUNDLE_KEY". `bundleOf` has to support the runtime type of `fragment.rubrics`, so that needs a look. The null/empty guard stays as it is. I also need to make sure androidx core-ktx is available on the classpath. Other callers of the unclear helper may need the same change.